The history list screen has two problems. If the recommendations response comes back with no video list, the callback crashes. After a reload, the edit toggle returns to "编辑", but the select-all label and the delete bar can stay in their editing state. The screen should survive the empty response and come back fully out of edit mode.

In the recommendation callback, `recommendList` is cleared and then `addAll(videos)` runs with no check. The branch that follows already checks `videos != null`, which shows a null list is expected. `ArrayList.addAll(null)` throws, so an empty response crashes before that branch is reached. I'll guard the `addAll` with a null check. I'll still clear the list first so old recommendations don't linger. I'm keeping the existing size check for whether the grid shows rather than restructuring it.

In the show branch of the visibility method, only `btnEdit` is reset to "编辑". If the user was editing when the reload happened, `btnAllsel` may still read as the deselect label and `lyBottom` may stay visible, so the screen looks half out of edit mode. I'll reset `btnAllsel` to "全选" and hide `lyBottom` there, and update the comment to match. Any per-item selection or edit flags in the adapter probably need a look too. A test should reload while editing and check both labels and that the bar is hidden. It should also feed a null video list and confirm nothing crashes.